The container's TorriVel sync object is exposed under the name `homeViewModel`, and other services have similarly misleading names (`watchlist` for TMDB access, `statusSettings` for the TorriVel client). Callers read as if they talk to a screen's view model. Give these container members names that say what they are, so sync code is clear to read and maintain.

In this importer, the TiviMate paths push state to TorriVel through `container.homeViewModel`. That happens in three places: the last watched episode of a matched series when the target is above 0, adding a series to the list after `insertMyList`, and marking a movie watched, for profile 0 only. The object behind that name is the TorriVel sync service. It carries `isEnabled`, `status`, `syncAll`, `addSeriesToList` and the watched updaters. The name collides with the real `HomeViewModel` class that `ItemLoader` and `PlaybackRouter` take as a controller, and that makes the code confusing.

I rename the container property to `torriVelSync` rather than adding an alias, so there is only one name to follow. Every call site has to move with it: the episode sync helpers, `SeriesRefresher`, `PlaybackRouter`, `ItemLoader`, the mark, clear and refresh states, `SyncStatusJob`, the login, my-list and home screens, and diagnostics. In the same pass `watchlist` becomes `tmdbRepository` and `statusSettings` becomes `torriVelClient`. The behaviour stays the same: the arguments, the profile-0 check and the target guard are untouched. The build compiling is the main check. An importer test can still confirm that the sync calls fire only for profile 0 and only when the target is above 0.